The review prompt in DetailActivity copies `count` into a separate final local only so the dialog's button listeners can use it. This is redundant clutter. Remove it so the listeners read `count` directly, as part of a wider cleanup of such leftovers, without changing what gets logged.

Today the method reads `countPenguinApply` from preferences, adds one, and stores it in `count`. Inside the `count < 0` branch it copies that into `finalCount` only so the anonymous `DialogInterface.OnClickListener`s can log "Cancel" or "Apply" plus the number. With Java 8 effectively-final capture, the anonymous classes can reference `count` itself. The copy adds nothing, and the same kind of cleanup is happening in other classes at the same time.

The one thing I must confirm is that `count` is never reassigned anywhere in the method, including after the dialog block. If it is, the compiler rejects the capture, and I would need to keep the copy or restructure the method. I will also check that the project's source level allows effectively-final capture. The logged strings should stay identical, for example "Cancel" followed by the same integer. A test could pin down that the review event labels still carry the incremented count.